Resource streams opened by the loader's readers are never closed. Every caller that wants a string table builds its own DataInputStream through getResourceAsStream and never closes it either. Handles should be released after each read, and callers should be able to load a string table just by naming the resource file.

Several readers in ResourceLoader open a stream `is`, read the data inside a try block, and return without closing it. The string-table callers are worse off. Bubble, PauseMenu, RaceTrack, Rider and MessageMenu each write `new DataInputStream("".getClass().getResourceAsStream("/x.bin"))` (Bubble uses `new String()` in place of `""`) and hand it to readStrings(DataInputStream), so nothing ever closes those streams. MessageMenu does this every time a result screen is built, so leaked handles pile up on a device.

I'll call `is.close()` at the end of each try block once reading finishes. It falls under the existing catch, though an exception thrown mid-read still skips it, and a finally block would cover that better. I'll also add readStrings(String) overloaded beside the DataInputStream version. It wraps openResource(filePath), delegates, and then closes the stream, swallowing any IOException from close. Callers pass bare names like "bonuses.bin" with no leading slash. That relies on openResource resolving the path the way the old "/name" calls did, which I still need to check. Each caller switches over, and the now-unused DataInputStream imports go. A test should check that every string table still loads the same entries through the new overload.